When a user deletes their only capital-transfer agreement and taps 完成 on the success screen, they land back on the agreements list, but the deleted agreement still shows there. The list should refresh to empty, so the user sees the agreement is gone and cannot open a record that no longer exists.

In AssetManagerCapitalTransferActivity, the response handler returns early whenever allocSignedInfoList is null or empty. The comment says this holds even on a refresh. That early return comes before the refresh branch that clears list_result. So when the server sends back an empty page after the last agreement is deleted, the stale row stays. For load more this is fine, since an empty page means nothing to append. For a refresh it is wrong, because empty is the real state.

I'll keep the early return only for the load-more case (not flag_refresh). On a refresh, list_result is cleared, and addAll is guarded so a null page doesn't throw. The recordNumber comparison that shows or hides the footer then runs against the emptied list. I still need to check that the adapter is notified after this point so the ListView redraws.

For the test in TransferTest, I trim the agreements to one and go through delete and confirm. Then I assert that handBack() returns the same list activity, wait until loading stops, and check that the adapter count is 0. That pins the refresh-to-empty behaviour.